On the send-by-hotspot screen, turning on Wi-Fi and location never moves the user on to sending. The app waits for the phone's own hotspot to be on as well, but the hotspot way actually needs that hotspot off. Users end up stuck on the requirements dialog. The app should move on once Wi-Fi and location are on and the phone's hotspot is off. The dialog should also prompt the user to turn the hotspot off when it is on.

Right now HotspotCheckTimer polls every 500 ms in 10 s rounds. It only opens LocSendHotspot when location, Wi-Fi and isHotspotEnabled() are all true, and onFinish restarts the round whenever any of them is false. The hotspot condition is inverted: joining another device's hotspot needs the phone's own hotspot off. So a user who has enabled Wi-Fi and location keeps polling forever unless they also switch the hotspot on, which is the wrong thing to do. I want to flip the hotspot check in both places rather than drop it. If I dropped it, a phone with its hotspot still on would be handed off and probably fail. The requirements dialog in LocScanActivity only shows Wi-Fi and location panels, so I'll add a hotspotPanel bound to offHotspotRel, shown only while the hotspot is on. The timer comments need updating too.

In the test, after clicking otherHotWay with Wi-Fi off, I'll assert that the hotspot panel is GONE. Then I'll enable Wi-Fi and the GPS provider and idle the main looper for a second. The test should show that LocSendHotspot is started and the activity finishes without a second click. Because that activity is finished, the permission-granted path needs a fresh activity for its check.